EshopWebViewFragment no longer compiles against the current view-model and utility APIs. The view model exposes its web-view message stream through a getter instead of a property, and the cookie helper is a plain function instead of a Context extension. The fragment needs updating so the e-shop web view builds and works again.

Right now the fragment observes viewModel.messageForWebView as a property and sets the operator cookie by calling requireContext().setCookie(url, cookieManager, phoneNumber) as a Context extension. Neither form matches the current declarations. The message LiveData is now reached through getMessageForWebView(), and setCookie takes the context as its first argument, so both call sites fail to resolve. The same kind of cleanup runs across sibling fragments. Some getters become properties (isDataLoaded, isStubDataLoaded) and others go the other way (getBlockInterval). So I follow each declaration as it stands and do not try to force one uniform style.

The fix is to adapt the two call sites only. I keep the EventObserver wrapping, so sendMessageToWebView still fires once per event. The cookie URL, the CookieManager instance and viewModel.phoneNumber stay as they are. How setCookie treats a null phone number probably needs a look in the helper. A quick check is that the web view still gets the cookie and receives the messages.